Our list adapters all extend an in-house base class, ui.animation.BaseListAdapter, instead of the standard AndroidX ListAdapter. The holder's back-reference to the adapter that created it still uses that in-house type. Every adapter and its holder references should move to the AndroidX ListAdapter so the project sits on the standard list API.

MultiTypeViewHolder holds a public final field, owner, typed as ui.animation.BaseListAdapter. The doc comment says this is the adapter that created the holder, cast back per type to reach its loaders and formatters. The adapters themselves, such as EffectsAdapter, CategoryGridAdapter, AlbumListAdapter, StickerAdapter and PipActionAdapter, are being re-parented onto androidx.recyclerview.widget.ListAdapter. So the holder's field has to accept that type too, or the assignments from those adapters stop compiling. I only need to change the import and the field's declared type. The per-type casts are to concrete adapter classes and probably still work unchanged, though I should check them.

I am keeping the field at the general ListAdapter type and not narrowing it to one concrete adapter, because several different adapters share this holder. A raw ListAdapter keeps that flexibility. The risk is code that calls BaseListAdapter-only methods through owner, so I need to search for uses of owner. A compile of every module that creates MultiTypeViewHolder is the main check.